The deep-clean list adapter and its dialog helpers are full of explicit casts on the results of `findViewById`, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(LoadingAnimImageView)`. The IDE and lint now flag these as redundant. They make the row binding and dialog setup code noisier than it needs to be, and they drift from the cast-free style some holder fields already use. I want these lookups to read cleanly, with no redundant-cast warnings left in this part of the cleaner UI. Behaviour must stay the same: the same views get bound, the same text and icons shown, the same listeners attached.

Today most lookups in the adapter cast the result of `findViewById` by hand. This happens in the dialog callbacks that fill in `iv_icon` and `tv_name` for residual files, RAM apps, APKs and cache entries. It happens in the tip dialogs that fill in `tv_clean_dialog_tip_des` and `tv_clean_dialog_tip_size`, and in the child-cache dialog that reads `dialog_message`, `dialog_size` and `dialogcheckbox`. It also happens in `getChildView` and `getGroupView`, where the view holders are populated. The casts are not inconsistent in what they do. They are simply unnecessary, and the tooling complains about each one.

The reason they are redundant is that `findViewById` on `View` is declared generically, returning `T extends View`. When the result goes straight into a typed local or field, Java infers `T` from the target, so a hand-written cast adds nothing. The same file already relies on this. `holder.bottomLine`, `holder.subtitle` and `holder.topLine` are assigned with no cast. So the compile setup evidently supports the generic signature, and dropping the remaining casts should not need any build changes.

I am choosing to delete the casts rather than suppress the lint warning. Suppression would keep the noise and hide the inconsistency. I also considered moving these layouts to view binding. That would touch the layouts, the holders and the build configuration, which is far more than a cleanup should do. Simply removing the cast keeps every line doing exactly what it did before. For the multi-line holder assignments, where the `.findViewById(...)` call sits on its own continuation line, I leave the wrapping alone and only take out the cast. That keeps the change easy to review.

There are a few edge cases I checked. Calls that are chained directly, such as `view.findViewById(R.id.rl).setVisibility(...)`, have no assignment target. There `T` infers as `View`, which already has `setVisibility`, so they are fine and need no change. Custom types like `LoadingAnimImageView` and layout types like `FrameLayout` and `LinearLayout` infer from the holder field types in the same way. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout whose view type does not match would fail the same way it does now. The null guard on `descText` and `sizeText` is unaffected, and so is the early return when `view` is null.

The dialog view-adder classes outside this adapter follow the same pattern and should be cleaned up together. These are the cache, cache-child, RAM and APK-detail adders, which set up fields like `tv_ram_size`, `tv_forced_stop`, `tv_file_size` and `tv_go_details`. That way the whole clean-dialog area is consistent. It is probably worth a quick search for any remaining casted lookups in neighbouring cleaner code, but I won't widen the change beyond this area without looking first.

The test that matters most is that the project compiles, and that the redundant-cast inspection no longer reports anything in these classes. Beyond that, any existing UI or instrumentation coverage that inflates child and group rows and opens the deep-clean dialogs should pass unchanged. It should confirm that icons, names, sizes and the checkbox listener are still bound to the right views.